Aimable TNT that has never been given an aim still acts as if it were aimed at a zero offset from itself, because a missing stored aim reads back as zeros. When no aim has been stored, it should behave as having no aim at all.

Right now the effect reads the x, y and z offsets from the entity's persistent data every tick and always builds a BlockPos from them. When nothing was ever stored, those reads come back as zeros, so pos becomes a zero offset that cannot be told apart from a real aim. Per the comment, the velocity is later set to the negated offset, so an unaimed TNT probably gets treated as aimed with a zero offset. I want "never aimed" to be distinct from "aimed at zero". I'll check whether the "x" key exists and set pos to null when it is absent. Checking only "x" is enough if the aim is always written as a full triple, which I should confirm.

Everything downstream that uses pos must now handle null. That probably includes the fuse-42 search and the velocity step, and both still need a look. A test should cover three cases: an entity with no stored aim takes the no-aim path, a stored aim of 0,0,0 is still honoured, and a normal offset still produces the negated velocity.